In the 2D plot dialog, turning off door direction data does not hide the per-direction door usage columns (YP, YN, XP, XN) in every case. Whenever the direction suffixes are translated, the columns stay visible. The direction toggle should hide those columns reliably, whatever the UI language.

isColumnVisibleDirections returns true when d_showDoorDirData is set. Otherwise it returns true only if the header does not end with any of the four direction suffixes from DoorUsageWriter.Header. Right now it compares against each value's intlStr, which is probably the localized display text. The headers it receives are probably the column names as DoorUsageWriter writes them, and those would use the untranslated fileStr form. In any locale where intlStr differs from fileStr, no header matches, and the direction columns never get filtered out.

The fix is to match on fileStr for YP, YN, XP and XN. I keep the same four entries and leave the ||/&& structure as it is. I still need to check where the headers come from, to confirm they really carry fileStr text and not localized labels. A test should load door usage data with direction columns and switch to a locale where intlStr differs from fileStr. With direction display off, the four direction columns should be hidden, and all other columns should stay visible.